The input adapter for CallData, and the sibling adapters for other inquiry and lead inputs, write JSON through calls with unclear short names: the writer's v0, Adapters.e, Adapters.b and Adapters.i, and customScalarAdapters.g. They do not read as Apollo's documented public API, which makes them hard to maintain and to check. I want these adapters written against Apollo's public API with unchanged output. Only Present fields are emitted. DateTime uses whatever adapter the caller registers. advertiser_type still goes through CONSUMER_ADVERTISER_TYPE_ResponseAdapter.

Today toJson in CallData_InputAdapter checks each of time_of_call, receiver_phone, advertiser_id and advertiser_type for Optional.Present. It writes the key with writer.v0 and then serializes through a nested Adapters.e(Adapters.b(...)) or Adapters.e(Adapters.i). From the shape, e probably unwraps the Optional, b probably makes the inner adapter nullable, and i is probably a nullable string adapter. The DateTime adapter is fetched with customScalarAdapters.g(DateTime.type). None of those names tells a reader what it does.

I plan to write the key with writer.name. The date field gets customScalarAdapters.responseAdapterFor<java.util.Date>(DateTime.type).nullable().present(). The string fields get NullableStringAdapter.present(). advertiser_type gets CONSUMER_ADVERTISER_TYPE_ResponseAdapter.nullable().present(). This means importing the nullable and present extensions and dropping the Adapters import. I could keep a wrapper object that mirrors the old short names, but that keeps the opacity. The extension chain states the intent directly and follows the same nullable-then-present order as the old nesting. The java.util.Date type argument is an assumption. I still need to confirm that the adapter registered for DateTime actually produces Date; otherwise it fails at runtime, not at compile time. The Present guards stay as they are. A CallData with every field absent still produces no keys, and a Present(null) should write an explicit null through the nullable wrapper.

The same rewrite applies to InquiryCallDataInput, InquiryTourDateTimeInput, LeadTourDateTime and InquiryRequestedTourDataInput, which use the same pattern. Other generated adapters probably need a pass too. Tests should pin down these cases:
- An all-absent CallData serializes with no keys.
- Present(null) strings serialize as null.
- time_of_call is encoded by the registered DateTime adapter.
- advertiser_type is written through the consumer enum adapter.